The heartbeat code that posts play-time totals has a misleadingly named divisor. `MILLIS_ONE_MINUTE` is really 1000 ms, so the `ct`, `dt` and `tt` values are sent in seconds. A comment has to warn readers about this, and the local variables have meaningless "2" suffixes. Anyone reading or changing this code could easily assume minutes. The names should plainly say seconds, and the values sent and stored must not change.

Right now `heart` divides the three millisecond totals by a constant called `MILLIS_ONE_MINUTE` whose value is 1000. It then puts the results into a JSON object under `ct`, `dt` and `tt`. After the post it stores the single-session value through `GameTimeChecker.setLastGameTime`. The constant's name contradicts its value, and only a comment explains the mismatch. That is what makes the code misleading. I could change the value to 60000 so it matches the name, but that would change what the server receives and what gets stored as the last game time. Fixing the name to match the value is the safe option. So I'm renaming the constant to something seconds-based and keeping 1000. I'm also giving the locals names like `todaySeconds`, `onceSeconds` and `runningSeconds`, and shortening the comment to state the unit.

Behaviour must be identical. The same integer division truncates sub-second remainders, the same keys go out, and the `try`/`catch` that only logs put failures stays as it is. The stored value still uses the single-session seconds, no matter how the post turns out. Other files reference this code, so I'll probably need to check whether anything else uses the old constant name or relies on "minutes" in its wording. That includes the code that reads back the last game time, to confirm it treats the value as seconds. A test should pin down that inputs such as 1999 ms yield 1 in `dt`, and that `setLastGameTime` receives that same seconds value.